The reader settings model stores its values under names that say nothing true about them. "startPage" actually holds the position in the chapter list, "endPage" holds the picture index inside that chapter, "width" and "height" carry the source origin and a cut mode, and "chapterIndex" is a change code for observers. Every reader screen and the bookmark code must be read with that mapping in mind, and it is easy to mix up, especially where bookmarks have their own real chapterIndex. The fields should be named for what they hold, with reader behaviour left exactly as it is.

In the landscape reader fragment, loadChapter fetches a chapter from model.source.chapters using startPage. It hands width and height to adapter.setData as the origin and cut-mode arguments, then selects the list row that the adapter maps from endPage. scrollToPosition compares the current selection against endPage's position and jumps only when they differ. checkOkSplit doubles endPage once per model, guarded by loaded, and restarts the reader. None of these names matches its use. Elsewhere, initModel fills startPage from the chapter position, endPage from source.pictureIndex and width from source.origin. The bookmark controller zeroes height before starting. The ReaderController doc says observers read a change code out of chapterIndex, which clashes with Bookmark.chapterIndex, a real chapter number.

I would rather rename the fields than add comments explaining the mismatch, because the comments already drift and every caller repeats the translation. In ReaderSettings, width becomes origin, height becomes cutMode, startPage becomes chapterPosition, endPage becomes pictureIndex, and chapterIndex becomes updateCode. pageNum becomes visibleState, which is probably what setVisibleState writes, though I still need to check that. The renames are mechanical. The doubling in checkOkSplit, the loaded guard, the comparison before setSelection and the exception swallowing all stay exactly as they are, now applied to pictureIndex.

Because these are public fields, every reader of them must change together: this fragment, VerticalReaderFragment, ReaderController, BookmarkController and the settings class itself. Any other file touching the old names still needs a search, since a missed one fails to compile rather than misbehaving. The comments that mention the old names need the same update. Tests should pin the unchanged behaviour. Opening a bookmark should land on the same chapter and picture. The one-time doubling should still happen only once. Scrolling should still skip the jump when the selection already matches.